The stock screen tests press the tab buttons (the user-info tab and the 出租/lease tab) by calling performClick directly. That click fires whether or not the tab is actually laid out and visible. A tab that has collapsed to zero size, which the user could never see or tap, would still pass. The tests should only tap a tab the user could really tap. They should fail clearly when a tab has no width or height, so that layout regressions hiding the tabs are caught and not silently clicked through.

Today `cardsAndEarnings`, the `lease` helper, and the later step that returns to the lease tab all call `performClick()` on `stockuserinforadiobutton` or `stockbuybutton`. `performClick` invokes the click listener. It says nothing about whether the view has been measured and given a size. So these tests exercise the tab logic but can pass on a screen where the tab bar is broken and the user has nothing to press. The rest of the flow (`waitFor` on totals, the `confirm_btn`, the started activities) then carries on as if the user had tapped.

I want one small helper next to the existing `text` and `confirm` helpers. It asserts that the tab's `getWidth()` and `getHeight()` are both greater than zero, then clicks. The three tab presses go through it. I'm limiting the check to tabs on purpose. Other clicks such as `tv_withdraw_deposit`, `confirm_btn` and `top_right_imageview` keep their plain `performClick`. Some of these appear only after a `waitFor`, and tightening them is a separate decision. I also don't check `getVisibility()` or `isShown()`. A nonzero laid-out size is the concrete thing that makes a tab tappable, and it catches the collapsed-layout case I care about. The helper needs `assertTrue` and `View` imports.

One risk is that under Robolectric the activity might not have gone through a layout pass when `openFromHome()` returns. In that case even a correct tab would report zero size and the new assertion would fail. I need to confirm that the activity is laid out before the first tap, probably via whatever `openFromHome` or `AppTest` does to reach the resumed, visible state. The third tap comes after returning from the lease screens. There the tab should still have its earlier size, but it's worth watching. A failing assertion should point clearly at a tab that the user could not see.